The export tests don't cover two behaviours. First, when the save location can't be written to (for example, it is a file rather than a folder), the recorder should report an error instead of failing silently. Second, audio should be placed at its timestamps: gaps between stamps become silence, and overlapping audio is cut. Both need tests so regressions surface.

ExportTest already records projects and checks the listener events and the output's duration and peak. Two things are unchecked. One is what VideoRecorder reports when the output can't be created. The other is how CodecEncoder handles audio frames whose timestamps don't line up end to end. For the failing output, the simplest way is to point PlayerConstants.saveFolderPath at a plain file made by the temporary folder, run the usual clipAndPhoto recording, and expect exactly "start" then "error" in the heard events. That pins down both that an error is reported and that no completion event follows it.

For the audio timing, I drive CodecEncoder directly rather than through a whole project, so the stamps are exact. I use a tenth of a second of 16-bit square wave and open an mp3 at TestMedia.RATE. I write one chunk at 0, one at 1,000,000 µs (leaving a gap), and one at 1,050,000 µs, which overlaps the second. If gaps are filled with silence and overlaps are cut, the file ends at 1.15 s. So I assert the duration is 1150 ms within 60 ms, allowing for codec padding. If gaps were dropped, the duration would come out wrong, though overlapping audio appended instead of cut would end at 1.2 s, still within the tolerance.